In the protected folders list under Settings, pressing Unprotect on a folder does not update the screen. The row stays visible until the user leaves and returns. The list should redraw at once so it shows what is actually protected now, including the empty state text when nothing is left.

Inside its column content, the protected folders composable reads viewModel.protectedPaths.siblingSkillletNames(), removes duplicates and sorts the result. That read is a plain call, so Compose has no state to watch. When setPathProtected changes the set, nothing tells this scope to recompose, and the old rows stay on screen. The view model seems to already expose refreshVersion as a flow that setPathProtected bumps. So the simplest fix is to collect it with collectAsState inside the same scope and call getValue() before building the list. That makes the scope depend on the version, and a change reruns the block that rebuilds paths. Turning the path collection itself into observable state would mean reworking the view model, and I want to avoid that.

The read has to happen in this inner lambda, not an outer one, so that the recomposition covers exactly the code that reads protectedPaths. I still need to check that refreshVersion emits a new value on both protect and unprotect. I also need to check that it is a StateFlow, since collectAsState without an initial value depends on that. A Robolectric test should protect Pictures/Screenshots, open Settings, see the path and Unprotect, click Unprotect, and then see "Nothing protected yet" with protectedPaths empty.